The runnable that swaps the loading screen for the main layout in MainActivitys never works. It dereferences a binding that is always null, so the first null check throws before the loading indicator, the "loading" text or the main layout are touched, and the main layout never appears. It should use the activity's exit-loading binding to hide the indicator, hide the loading text and show the main layout, in that order.

Right now MainActivitysUiRunnable.run checks the activity parameter and then passes a literal null to l.l.b.d_2.c three times. It casts that null to LoadingBinding and calls loadingIndicator.a(), then sets visibility on tvLoading and layoutMain. The first check always fails, so none of those calls is ever reached. The root cause is that the runnable never reads the binding from the activity. The binding it needs is the activity's loadingBinding field. The helper names l.l.b.d_2.e/c and the a() call are also unclear to read. I'll replace them with Intrinsics.checkNotNullParameter and checkNotNull, and with avOader.hide() on the loading view. This matches what MainBindingUpdateTask and the other listeners in app.listeners are being moved to, so I'll make the same edit here.

I'm keeping the three separate checkNotNull calls and the three re-reads of mainActivitys.loadingBinding rather than caching one local. That keeps it in line with MainBindingUpdateTask and with the order described in the class comment. The edge case is the activity running this before loadingBinding is assigned. That still throws at the first check, and the comment should say so rather than claim the binding is always null. A test should set loadingBinding on the activity, run the runnable, and check three things: avOader.hide() is called, tvLoading ends up GONE (8), and layoutMain ends up VISIBLE (0). A second test should confirm that a null loadingBinding throws before any view changes.